The purchase-success handler reads the purchase state through an accessor with an unclear name, `a()`. The billing manager also has two differently named calls for waiting on a purchase to finish. The handler should read the purchase state by a readable name, and every caller should wait through one consistently named call, so the flow is easier to follow and maintain.

Today `handlePurchaseSuccess` switches on `lastPurchase.a()`. State 1 requests `inAppPurchaseAndroid` with the purchase token. State 2 calls `fragment.billingManager.awaitPurchaseCompletion()` and maps each `PurchaseFlowResult` variant to its handler. Any other value returns an empty string without a dialog. The debug fragment's PENDING branch waits through `awaitPendingPurchase()` instead, but consumes the same result types. So two names describe one wait. I'll switch on `purchaseState`, which is probably the value `a()` returned, and check that its numbering still matches the 1 and 2 branches. Both call sites will use a single `waitForPurchaseCompletion()`, and the old names go away in `BillingManager`.

Any other callers of the old names need to be found and updated. The branch behaviour should stay as it is, with Unavailable still showing its notice and returning an empty string. Tests should pin down three things: state 1 returns the server response, state 2 routes each result variant correctly, and unknown states return an empty string with no dialog.